Pinch-zooming the screen view jumps wildly when the second finger lands almost on top of the first, so a small drag gives a huge zoom. Fingers that start practically together should not zoom at all, while a normal pinch should keep scaling as it does now.

The pinch handling probably sets the scale from the current finger distance divided by the distance when the second pointer went down. In the existing test the fingers start 100 pixels apart, and moving them to 50 apart halves the width to 200. If the start distance is only a few pixels, that ratio blows up, and even a zero start distance is possible. I want to treat a start distance that is too small as "no pinch" and ignore moves, rather than clamp the ratio, because any clamped ratio would still come from a meaningless baseline.

The test should pin down both sides. With fingers at 100,100 and 100,105, moving the second finger to 100,300 must leave lp.width at 400. Then a pointer-up ends that gesture, and a fresh 100-pixel pinch must still scale to 200. I also need to check that ACTION_POINTER_UP resets the state so the next gesture starts clean.